Several Robolectric screen tests each carry their own copy of the same polling helper that idles the main looper until a condition holds or times out. Each also manually initializes FirebaseApp in setup. This duplicated boilerplate should live in one shared place, so the tests stay short and consistent.

Today this test class, along with several others like MyAccountRegActivityTest, SettingsScreenTest and RegulationBankAccountTest, declares a private static waitFor(Callable<Boolean>). Each copy loops until the condition is true. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()), fails with "timed out" after 15000 ms, and sleeps 20 ms between checks. The copies are identical, so I'll move the helper into a shared testing.Waits class with the same signature and behaviour, and static-import it. That way every call site stays untouched. A base test class would also work, but it forces an inheritance hierarchy on unrelated tests. A static utility fits alongside the existing testing.ProcessStateRule.

The setUp methods also call FirebaseApp.initializeApp, because Robolectric creates no providers. I'll drop those calls here. Probably something shared, such as the test application or a rule, now takes care of Firebase init, and that still needs confirming in the other changed files. It matters because login updates the push token. Afterwards, imports such as Callable and Looper may be unused and are worth checking. The existing tests themselves should show that polling and login still behave as before.